The account-bind screen still pulls ActivityUtil and ToastUtil from the assistant's own util package. Those helpers are being consolidated into the shared app.util package, and the other fragments and loaders in the app are moving over at the same time. This screen should use the shared ActivityUtil and ToastUtil as well, so that only one set of helpers stays in use. Nothing the user sees should change. Every toast on the bind flow should keep its current string and trigger: the no-network check, the forced-bind tip, bind success and failure, and the empty auth URL case.

HwAccountBindFragment imports ActivityUtil and ToastUtil from com.huawei.hag.assistant.util. It shows every resource-based toast through ToastUtil.showToastResId. There are eight places. The forced-bind guard fires when acctLink.isForceAccountBind() is true and binding has not succeeded. The activity result shows success or failure depending on the "bind_success" extra. bindHwAccount shows one when there is no network. handleAccountLinkBindResult shows one for a null response, for null link info, for LINKED and for LINKED_FAILURE. goToAccountLinkAuth shows one for an empty URL.

The shared ToastUtil in app.util names its resource-id overload showToast instead of showToastResId. BaseBindAccount already calls ToastUtil.showToast(body.getDesc()) with a string. So the shared class probably overloads showToast on String and int, and passing R.string constants should resolve to the int version. I still need to confirm that the app.util class has an int overload with the same behaviour. It must look up the string on the application context rather than an activity, because some of these calls run from network callbacks.

I am not keeping a thin wrapper named showToastResId in the old package. Leaving the old helpers in place would defeat the consolidation. The sibling files are also moving straight to app.util: BaseBindAccount, BaseJsBundleLoader, the card and ability fragments. Renaming each call in place keeps this fragment in line with them. ActivityUtil only needs its import changed. I have not checked whether its methods are named the same in the shared copy, and I need to look wherever the fragment uses it, since other utilities were renamed too. StreamUtil.disposeQuietly became cancelIfNotDone, and ImageUtil.displayImageRes became showPicture.

Logger and NetworkUtil stay in com.huawei.hag.assistant.util, so their imports do not change. The conditions around each toast do not change either. The forced-bind guard still uses break to stop getContentMainFragment from advancing. The UNLINKED branch still leaves the bind state alone and shows no toast. The unknown-status branch still only logs an error through String.format with Locale.ENGLISH.

One subtle case is overload resolution in the ternary inside the activity-result handler. Both arms are R.string ints, so the expression is an int and picks the int overload, not the String one. If the shared class had only a String showToast, this would not compile, which is a useful guard. It would not silently show the number as text. Another case is threading. bindHwAccount and the result handler may show toasts from an Rx callback. Whether the shared showToast posts to the main thread itself still needs a look. The old call sites did not marshal threads either, so I am not adding any here.

Other files need the same treatment, and some are already underway. BaseBindAccount covers the unbind path, and the card, ability and JS bundle loader classes are switching too. Once every reference is gone, the old util classes can be deleted. A test should pin down that each bind outcome still shows the same string resource. Forced bind without success should show hw_account_bind_toast_tip and not advance. LINKED should set the bound state and show the success toast. LINKED_FAILURE should clear the bound state and show the fail toast. A null response or null link info should show the fail toast. No network should show no_network and send no request. An empty URL should show account_auth_url_null_toast.